Several tests repeat the same steps by hand: appending a rule such as "Stopword.1=host" to the rules file named by the SEARCH_REPLACE_FILE property, and picking a file in a Swing file chooser. Gather these into shared test fixtures so that each test states its setup in one line.

In SearchReplaceTest, stopwordsStopOnlyLibraries opens a FileWriter in append mode on System.getProperty("SEARCH_REPLACE_FILE") and writes "Stopword.1=host\n". ModuleWalkTest does the same in two tests. PlsqlConverterTest and ConversionWizardTest each drive the JFileChooser themselves. The copy in PlsqlConverterTest does not wait for the chooser to close, while ConversionWizardTest's private choose does. ConversionWizardTest also has its own recursive collectFields, which repeats what Fixtures' private all() already does. Fixtures is the natural home for all of this, since it is the class that sets SEARCH_REPLACE_FILE in the first place.

I'll add Fixtures.addRule(String), which appends the rule and a newline using Files.writeString with StandardOpenOption.APPEND. Unlike the FileWriter, APPEND does not create a missing file, so this relies on the setup code having created the rules file. That probably holds, but it still needs a look. I'll move choose, with its wait-until-hidden loop, into Fixtures and make all() public. In this file that leaves one call to addRule and a now-unused FileWriter import to delete. The existing assertions should keep passing unchanged: a library that mentions host still stops, and forms still convert.